In the intent photo mode, a converged capture that fails still marks the camera as captured. This blocks any further attempt until the camera is reopened. The user should be able to retry after a failed capture, and only a successful capture should use up the single allowed shot.

Right now onConvergedImageCaptureCompleted calls the super method and then sets isCaptured to true no matter what it receives. The callback gets both a result and a failure, and a non-null failure means the capture did not succeed. isCaptured is reset to false only in onCameraOpened, where the comment says each newly opened camera accepts one capture. So a failed capture burns that one capture, and the user has to reopen the camera before trying again.

The fix is to set the flag only when failure is null, and to leave it untouched otherwise. I'm not keying it on result being non-null, because the failure argument is the explicit signal. A null result without a failure probably shouldn't happen, but it still needs a look. I also update the onCameraOpened comment so it says the flag is set only on a capture with no failure. A test should check that a failed completion leaves isCaptured false and a successful one sets it true.